Loan screens such as the repayment confirmation still take the user id and session id from the old connection-layer `UserInfo` singleton. The wanted outcome is that every screen gets identity and credentials from the app's single user session source, so request URLs and parameters stay consistent for the logged-in user.

Right now `RepaymentConfirmAct.loadData4DebitCardList` reads `uid` and `sessionId` from `com.beldevel.connection.UserInfo`. It builds the `/users/{uid}/debitCards` URL from them and puts them in the request parameters. Sibling activities are being moved to `com.beldevel.data.UserSession`, where the register id stands in for the uid and the token stands in for the session id. If this screen keeps the old singleton, it could send stale or empty credentials once the session is held only in the new holder. So I swap the import and call `getRegisterId()` and `getToken()`. The local variables, the URL shape and the parameter keys stay as they are, so the server sees the same wire format.

I could wrap the lookup in a shared helper. But every other screen calls the singleton inline, so a one-line swap keeps this screen consistent with them. Other uses of `UserInfo` in this class or elsewhere still need a look. A test should check that the debit card request uses the session's register id in its path and its token as the session value.